The patrol danger-report test carries its own copy of the steps for attaching an evidence photo to a ReportEventActivity. It taps the album button, writes a small JPEG into the cache directory, builds an ImageItem list and feeds it back as the picker result. The event address-pick tests already do the same thing with a shared helper, so there are now two copies that can drift apart whenever the picker contract or the upload behaviour changes. I want the danger-report test to attach its photo the same way the address-pick tests do, keeping what it checks unchanged.

Today the danger-report test opens the report form and sets the event name. It then clicks buttonSrcVideo and takes the next started intent. It writes an 8×8 JPEG called danger.jpg into the app cache, wraps its path and name in an ImageItem, and calls receiveResult with request code 1004 and an "extra_result_items" extra. After that it waits until srcFiles holds one entry. EventAddressPickTest already has an attachPhoto(ReportEventActivity) helper whose comment says it answers as the image picker does and that the photo is uploaded at once. It opens the same way, clicking buttonSrcVideo and taking the next started activity. It writes manhole.jpg instead. The file name is only a fixture and the server doesn't care about it, so that difference doesn't matter here.

I'll call that helper rather than keep a second copy. I could also move it into a new shared test utility, but it already sits in a test class and only its package-private access stops reuse. Making it public is the smallest step. The helper is declared to throw Exception. This test method already ran code that throws IOException, so it probably declares throws Exception already. I'll check that when I compile. I also need to confirm that attachPhoto waits for the upload the way the inline code waited on srcFiles.size() == 1. If it doesn't, textSubmit could fire before the photo is there.

Once the inline block is gone, the Bitmap, ImageItem, RuntimeEnvironment, File, FileOutputStream and ArrayList imports are unused, so they go. The import for com.zenrira.bririlia.maps.EventAddressPickTest comes in. The test's assertions stay as they are: the report finishes, and the stored event carries the item name "消防安全" rather than the typed name. That still covers the behaviour this test is about, and the photo mechanics are checked in one place.